When a determineDateForPricing user exit is registered but its output has no PricingDate attribute, the pricing date becomes null and pricing fails later when the timestamp is read. An exit that returns no date should leave the default pricing date in place.

In getPricingDate, I start from the date the superclass returns and, when the user exit is registered, build an input document and call determineDateForPricing. I then assign whatever getDateAttribute("PricingDate") returns directly to pricingDate. If the exit omits that attribute, the result is probably null, and the existing comment already warns that the later getYTimestamp call then fails. So a user exit that simply has no opinion about the date breaks pricing.

The fix is to read the exit's date into a local and overwrite pricingDate only when it is non-null. I would rather keep the default than throw, because the opening comment already describes the default as the fallback, and an exit that leaves the date out should mean "no override". Both comments need updating to match. The YFSUserExitException handling stays as it is. A test should cover three cases: an exit returning a PricingDate replaces the default, an exit output without the attribute yields the superclass date and no failure, and with no exit registered the default is unchanged.